Two start-up tests in the main-screen test class are weaker than they look. The helper that makes the device's clock show a given hour can push the time zone up to nearly a full day away from UTC. No real device uses such an offset, and it may break code that works with dates. Nothing checks that the app still works after the clock is moved. The campaign pop-up test also only checks the picture's size, so a placeholder that never gets replaced by the served image would still pass. Both tests should catch these failures.

Today clockAt reads the current UTC hour and installs a SimpleTimeZone whose raw offset is (hour - now) hours. Depending on when the suite runs, that offset can be anywhere from about -23 to +23 hours. Real zones never go that far, and java.time's ZoneOffset rejects anything beyond ±18 hours. Any app code that moves the default zone into java.time, or formats dates through it, can probably throw or give odd results. So the teen-mode test that sets the clock to noon only tells us that MainActivity opens. It says nothing about screens that depend on the date.

I want to keep the same goal, a wall clock that shows the requested hour, but choose the nearest real offset. Taking Math.floorMod(hour - now + 12, 24) - 12 always lands in -12 through +11 and still gives the same hour of day. Building the zone with TimeZone.getTimeZone(ZoneOffset.ofHours(...)) gives a proper offset zone, not a hand-made SimpleTimeZone, so that import can go. The local date may now differ by a day from what the raw offset would have given. That is fine, since the tests only care about the hour. To prove the fix, the noon test also opens the welfare centre, which probably works with the current date, and expects the sign-in streak text "已连续签到0天".

The campaign picture test sets a hard-coded image path and only measures the view's width. I want the stub server to supply the picture through server.db.img, so the dialog loads something that is really served. Then I check that the ImageView's drawable is no longer a resource placeholder, meaning its shadow's getCreatedFromResId() is -1. The image loader works on threads of its own, so advancing the looper alone is not enough. I poll up to 100 times, sleeping 20 ms in real time and running the app for 50 ms each round, then assert once more so that a timeout fails clearly.

The test's job is to pin down two things: the requested hour shows without breaking date-dependent screens, and the served campaign image really replaces the placeholder before the tap opens the comic.